Tests that need a Qidi with custom fields before it is stored have no shared way to get one. The base fixture only hands out Qidis it has already saved. So MainScreenTest keeps its own near-copy builder, and AccountTest saves the same Qidi twice. Tests should be able to get an unsaved, fully populated Qidi from the fixture.

Right now the fixture's qidi(title) builds a Qidi with title, tags "a,b", HTML content, medium "http://m/" + title, and zero zans and stars, then calls save before returning it. Any test that wants to set a zan relation, a URL or a large image first has two poor options. It can take the saved object and save it again, which is what AccountTest does. Or it can duplicate construction, as MainScreenTest's withContent does, and that copy drifts: it uses tags "a" and no medium. I'll split the construction into a static build(title) that returns the unsaved object, and keep qidi(title) as save(build(title)) so existing callers behave the same. Making build static is fine because it touches no instance state.

Next, I'll delete withContent and move its callers to build. Where a test depends on long content, it sets the content after building. Other callers used content "a"; with build they get the fixture's HTML title content instead, and those tests probably don't depend on it, but I'll check. AccountTest switches to build so the Qidi is saved only once. The existing tests covering zan, star, image change and layout should still pass with fixture defaults in place of withContent's values.